Avatars and house images fail to load wherever the code builds image URLs from the old image base URL constant, because that constant is being replaced. Every image URL should come from the image base constant the rest of the app now uses, so the code compiles and the pictures appear again.

RedTotalRecordActivity builds the red-packet avatar URL by prefixing the logged-in user's stored avatar path with ApiConstants.imageBaseUrl. The same prefix is used in the chat adapters, the comment holder, MineFragment and the house info callback. The API constants are being reworked: MineFragment moves to HttpCallback and BASE_URL, and image URLs move to baseImageUrl. So every reference to imageBaseUrl has to be switched at the same time. If one is missed, the build probably breaks, or that screen points at a stale host.

I am only renaming the prefix. The placeholder, error image and GlideRoundTransform stay exactly as they are. I could add a helper that builds avatar URLs in one place, but each call site concatenates inline, so a straight rename keeps the edit small. A check worth having asserts that the avatar URL is baseImageUrl followed by the raw avatar path. After the edit I still want to search the whole project for any leftover imageBaseUrl.